The home feed session store takes its application context from an unclearly named static accessor that sits under a third-party image-loading package. It should take the context from the app's own Application instance, so that the cache directory and the language lookup depend on code the project owns.

SessionStore in app.feed gets a Context from com.bumptech.glide.d_2.B() in two places. One builds feedCacheDir, the "home_recommend_feed" folder under cacheDir. The other feeds AppUtils.getLanguage inside the identity string, which joins the base URL, the language and the "useId" pref. That accessor's name is unclear, and it belongs to a package the app does not own. I'll switch both call sites to ProjectApplication.instance. An injected context would mean reworking an object singleton, and these spots only need the application context, so the app's own static instance is the smaller move. It keeps the folder name and the identity format unchanged, so saved sessions stay valid.

One edge case: feedCacheDir is initialized when the object is first touched, so ProjectApplication.instance has to be set before any session access. The same swap is needed in HomeFeedSessions, both header interceptors and both service factories. A test should confirm that the cache path and the identity string come out the same as before.